When the desktop is set to show the personal menu, the "miMenu" entry comes up empty, even though the user has placed shortcuts on the desktop. It should list those shortcuts so each one opens what its tile opens, filtered by the role's permissions as before.

The personal-menu branch in MainDesktopFrame walks desktopHolder.getLayout() and keeps only the entries that are MenuItem instances, copying each one's code, title, name, icon name, action and handler into a child of the "miMenu" node. The layout probably no longer holds bare MenuItems. Shortcuts now seem to be MenuItemTile objects that wrap the menu item in a field m. If so, the instanceof test never matches, so the personal menu is built with no children and menu.populate gets an empty node.

My fix matches MenuItemTile and reads the same six fields through tile.m. Any other kind of tile in the layout is still skipped. I keep copying rather than reusing tile.m, because each child needs personal as its parent. I still need to check that getLayout really returns tiles everywhere. A test should log in, place a shortcut tile on the layout, and check that the personal menu ends up with a matching child whose code and action come from the tile.